Releasing the previous interstitial ad before a new one is loaded is duplicated. Both the playlist fragment's ad loading and the RECENT tab's override do it. Any future override could forget it and leak ads. The release should happen in one shared place before every reload, so ads are still freed whichever loader runs.

Right now VideoPlaylistFragment.loadInterstitialAd checks whether interstitialAd is non-null, destroys it, and then builds a fresh InterstitialAd with its listener. VideoListFragment2 overrides loadInterstitialAd with its own listener and has to copy the same destroy guard. The cleanup is tied to each loader body, not to the base class, so every subclass has to remember it. The call path these loaders share is onResume, which calls loadInterstitialAd(context). So I'm moving the null-checked destroy into onResume just before that call and dropping it from both loaders. The loaders then only create, attach a listener and load. I'm not adding a super call in the override or a separate template method, because placing it in onResume is the smallest change that covers both.

One thing needs a look. If loadInterstitialAd is called from anywhere besides onResume, that caller would now replace the field without destroying the old ad. Before landing this I'll search for other call sites. A test should resume the fragment twice, for both the base and the RECENT subclass, and assert that the first ad is destroyed exactly once before the second one is created. It should also check that the first resume, with a null field, does not throw.